When a forum page asks to share something, the app currently treats the share link like any other link and hands it to whatever screen claims it. What we want instead is for a share link to open the app's own share grid, filled with the link's url, title, picture and description. Forum users can then share posts the same way they share elsewhere in the app.

Right now ForumHost.handleUri turns every uri into an ACTION_VIEW intent. It returns false when nothing resolves, and otherwise a declared screen takes it. A share link from the forum carries its url, title, picture and description, but it only ends up in a generic handler, so the forum's share button doesn't give the app's share grid. I want to check the host before building the intent. If Uri.parse(uri).getHost() equals "share", ignoring case, I build the share data with ShareHelper.createShareDataFromUri and open ShareController.openShareDialog with a ShareResultListener, then return true. Stock pages and other links keep going down the intent path.

I'm checking the host rather than the whole string so that case differences and query parameters don't matter. A uri with no host gives null, and the equalsIgnoreCase call on the constant handles that without failing. The points mall gets a matching share host in the same pass, so both places use the same grid. A test should check that a share uri returns true and opens the dialog with the parsed fields. It should also check that a non-share uri still returns false when no activity resolves it.